DownloadSourceState types its loader field and default sort order with unclear names (s88, nl9.a). Readers can't tell that the default ordering means "relevance" or what kind of value the loader is. The types should carry meaningful names so the download search state is readable and maintainable.

DownloadSourceState fixes modLoader at s88.MOD. It seeds its search-state flows through StateFlowFactory.V: an empty query, Platform.CURSEFORGE as the source, and nl9.a as the sort order. Nothing tells a reader that nl9.a is the relevance ordering or what s88 represents. Even the Javadoc has to repeat "nl9.a". I want the sort options defined as a named enum with RELEVANCE, DOWNLOADS, POPULARITY, NEWEST and UPDATED, serialized by constant name. The default here then becomes PlatformSortField.RELEVANCE, and s88 becomes Location, which keeps its MOD constant.

This is a rename, not a behavioural change. The defaults still mean an empty query, CurseForge, relevance ordering and the MOD loader. Because the enum serializes by constant name, I still need to check that saved or transmitted sort values keep resolving after the rename. Every other user of s88 and nl9 also has to switch to the new names, and the Javadoc should say RELEVANCE. A test should pin down that a fresh DownloadSourceState reports Location.MOD, an empty query, Platform.CURSEFORGE and PlatformSortField.RELEVANCE.